MainViewModel no longer builds against the rest of the app. It imports WallpaperRepository and RemoteConfig from packages the other classes no longer use. Its WorkManager, RxJava, LiveData and Facebook app-events calls go through short names whose meaning is unclear, and one of them sets a field inside a request builder directly. I want the class to use the public library APIs by their real names and the current package paths. Notification scheduling, worker names, delays and the first-open event must behave exactly as they do now. Other code also needs to reach the view model's repository, settings store and disposable.

Today scheduleNotifications wraps everything in a Completable built from a Callable. It first cancels the unique work "NotificationHashTagsWorker" and "NotificationWeekendWorker". It then reads localStorage.isOnNotify and may schedule NotificationWorker with a computed delay. After that it cancels "DownloadNotificationDataWorker". When notifications are on, it builds a CONNECTED network constraint and a one-time request for DownloadNotificationDataWorker with a 10000 ms initial delay, and enqueues it as unique work with REPLACE. The Completable subscribes on the io scheduler and observes on the main thread. An observer wrapping the do-nothing EmptyAction is attached and kept in disposables. onCleared disposes both that composite and the lateinit disposable. The companion logs "first_open" when the session count is 0.

The cause is twofold. First, the imports for WallpaperRepository and RemoteConfig point at the old locations, while NotificationHashTagsWorker now imports app.repository.WallpaperRepository and app.config.RemoteConfig. Second, every library call is spelled through names like k.d(...).a(...), t.d0.c, u_2 and w.a.z.a.c, which tell a reader nothing. The constraint is set by writing requestBuilder.c.j, which reaches into builder internals, and the built request is then cast back to its own type. I plan to map each of these onto the public API: WorkManager.getInstance with cancelUniqueWork and enqueueUniqueWork, and Constraints.Builder with setRequiredNetworkType. The request comes from OneTimeWorkRequest.Builder with setInitialDelay, setConstraints and build, and is enqueued with ExistingWorkPolicy.REPLACE. The Rx side becomes Completable.fromCallable, Schedulers.io, AndroidSchedulers.mainThread, Disposable.dispose and CompositeDisposable.add. LiveData becomes MutableLiveData, and the event goes through AppEventsLogger.newLogger(...).logEvent.

I could add typealiases so the short names keep compiling, but that keeps the confusion and the direct field write. I could also move the scheduling to coroutines, but the base PremiumViewModel's disposables is an Rx container, and the goal is a faithful rename, not a redesign. For the subscriber I keep an explicit CallbackCompletableObserver around EmptyAction. That keeps the current error handling, which routes to the global Rx handler, and keeps the observer in disposables. completable.subscribe(EmptyAction) would behave the same, but keeping the object makes the equivalence obvious.

On visibility, apiClient and localStorage become @JvmField vals, and disposable drops private, so other classes can reach them. Which callers need this still needs a look across the project. openAppLiveData also gets @JvmField.

The edge cases are all about names and numbers. The unique-work strings must stay byte-for-byte identical. The workers' TAG constants ("NotificationWeekendWorker" for NotificationWorker, "NotificationHashTagsWorker" for the hashtag worker) must match what is cancelled here. Otherwise cancellation silently stops working and duplicates pile up. The 10000 ms delay, the CONNECTED requirement and REPLACE must carry over unchanged. The isOnNotify branch must still skip enqueuing when notifications are off while still cancelling. AppEventsLogger's logEvent with a null bundle must log "first_open" only when sessions is 0, before the count is incremented.

A test should run scheduleNotifications against a test WorkManager in two cases. With notifications on, one enqueued unique work named "DownloadNotificationDataWorker" should require a connected network and carry a 10-second initial delay. With notifications off, none of the three unique works should remain. A second check should confirm that onCleared disposes the composite and an initialized disposable without throwing when disposable was never set. Beyond that, the other files that imported the old repository and config paths need the same move, which the DetailViewModel and new worker classes already follow.